The plan detail screen leaks database cursors. One query cursor is never closed after use. Reloading the list swaps in a new adapter without releasing the old cursor. The delete-plan path also leaves its cursor open. This exhausts resources and triggers Android's finalizer warnings. Every cursor should be closed once it is done.

In the first spot, a cursor `c` is read to set up fields such as `tixing_time`, and then the block ends without closing it. That is a plain leak, and closing it after the reads fixes it. When the video list loads, `getCertainOnePlan(plan_id)` returns a fresh `mCursor`. A new `SortAdapter` is built over it and replaces `videoAdapter`, so the cursor behind the previous adapter is orphaned.

I take the old adapter's cursor before the new adapter is created and close it only after `setAdapter`, so the list never draws from a closed cursor. I skip the close when it is the same object as `mCursor`. The null check covers the first load. Where the plan is deleted and the screen calls `finish()`, I close `mCursor` first.

I still need to check that `c` and that `mCursor` are not used after their closes, and I haven't handled the final adapter cursor when the view is destroyed. A test should reload the list repeatedly and assert that earlier cursors are closed while the current one stays open.